Layout references still point at the layout-ID holder in the old resources7 package, even though layout IDs now belong in the shared resources package. Every binding, fragment and adapter that inflates a layout should resolve its ID from that shared location. This keeps resource lookups consistent.

PicToWinBinding.inflate currently calls inflater.inflate(Layouts.pic_to_win, parent, false), with Layouts imported from app.resources7. The inflate contract does not change. The parent only supplies layout params, and parent.addView(root) runs when attachToParent is true. So the only fix is where the layout ID comes from. I'll switch the import to app.resources.LayoutIds and reference LayoutIds.pic_to_win. ViewIds stays in app.resources7, because this move covers only layout IDs. View IDs can be migrated separately if that is wanted.

The same swap has to happen everywhere Layouts is used. That includes the other bindings (Hearts, Coupon, Loader, PromoItem, ScanToWin, AnswerToWin and others), LegalDialogFragment, PromosFragment's super constructor call and EmailAdapter. Otherwise some references would still resolve through the old class. I need to confirm that LayoutIds exposes every field name in use, such as pic_to_win, promo_legal and winner_item. Compilation is the main check. A simple inflation test per binding would confirm that each ID still maps to the correct layout.